The meeting journey test's class description covers joining, the stage and leaving into the call rating. It says nothing about a call whose problem was already reported from the stage's "more" menu. That case should be documented: such a call is rated once, and leaving opens no second rating.

The KDoc on the Robolectric test class describes the journey step by step. The start screen opens the meeting intent, MeetingHostFragment hosts PagerMeetingFragment in its own navigation host, and leaving through the notification's leave action returns to the start screen. That screen then opens the call rating on the survey page that Remote Config names. The description does not cover the in-meeting survey reached from the stage's "more" menu. That path matters because a user who already reported a problem there should not be asked to rate the same call again after leaving.

I am only extending this description, so it states the once-only rating rule next to the rest of the journey. The test class probably needs a case that pins this down: report a problem from the "more" menu, leave, and check that no rating screen opens. I still need to look at how the test and the app code track that a call was already rated.